Across the codebase, providers and view lookups store results in throwaway local variables or cast values that already have the right type, such as findViewById results, Realm findFirst results and cache lookups. This is noise that lint flags. I want these cleaned up without any change in behavior, so the code reads plainly and warnings stop piling up.

In the Dagger network module, three @Singleton providers build an object, assign it to a local, and return that local. These are provideNetworkMonitor creating a LiveNetworkMonitor, provideRxJava2CallAdapterFactory calling RxJava2CallAdapterFactory.create(), and provideApiInterface calling retrofit.create(ApiInterface.class). The locals add nothing. The oAuthAPI name in provideApiInterface is even misleading, since the value is the general ApiInterface. Returning the expression directly keeps each return type, annotation and scope as it is, so the Dagger graph does not change. A larger restructuring of the module would be out of scope for a cleanup like this.

The same tidy-up covers redundant casts elsewhere. These include the findViewById results in GISActivity, the GlobalVariables casts on findFirst in ReactNativeBridge, and the Kotlin "as" casts on cache gets and Realm results. Dropping a cast must not widen any type. The compiler should still infer ImageObject, UserConfig and GlobalVariables, and I need to check that the generic cache returns its typed value. No new tests are needed. The existing build and the Dagger component compile are the real check, and the injected instances should still resolve as before.